The playlist manager service has fallen out of step with the playlist loader and builder it depends on. Those classes have had their API reworked: loading, saving, fetching the result and checking progress now go by different names. The builder used for expanding a base playlist also no longer expects its caller to copy metadata onto it. Until the manager is updated it will not build. Loading, stale checks, saving, cancellation on destroy and playlist expansion should keep behaving exactly as they do today.

The manager drives a `Playlist.PlaylistLoader` directly. On load it notes the time, calls `read`, bails out if the loader was cancelled or failed, and otherwise either marks the list STALE by age or calls `toPlaylist`, sets FRESH and notifies `AudioService`. On save it calls `write` and then sets SAVED. In `onDestroy`, unless the status is SAVING, it sets the loader's state to CANCELLED when `isReading()` or `isWriting()` is true. The loader now names these operations `load`, `save` and `getPlaylist`, and describes its activity as `isPending()` and `isRunning()`. The same kind of renaming is going on in the activity code, so this is one coordinated API cleanup.

The call sites map one to one and I keep the surrounding logic as it is: the timestamp is still taken before the load, the age bounds stay the same, and SAVING still blocks cancellation. The part I have to be careful about is `onDestroy`. The old check was about direction, read versus write. The new one is about lifecycle stage. I am assuming pending-or-running covers every case where work is unfinished. I still need to confirm this in the loader, so that a load that has been queued but not started is still cancelled.

In the expansion path, the manager currently copies author, publisher, language and copyright from `basePlaylist` onto `expander` by hand, with a comment saying the builder only takes id and name. The reworked builder probably carries those fields over itself, or no longer has them, so the manual copy goes. I still need to check how the builder handles this. A test should confirm that an expanded playlist still has the base playlist's metadata. It should also confirm that destroying the service mid-load cancels the loader, but not mid-save.